Callers that wait on the shared "list fetch done" signal in FetchListController are not told reliably when a fetch fails. On a failure that has no data, the shared subject gets a null value and completes, as if the fetch had succeeded. After a failed fetch, later fetches can also be left with a dead subject. In addition, the in-progress flag is cleared before the shared subject is notified. Waiters should see a failure as an error, and each new fetch should give them a fresh signal. The flag should clear only once that signal has ended, and before the caller receives results.

Right now `inProgress` is set to false as soon as the load call returns, before the result is dispatched. `handleListSuccess` delivers the value to the subscriber first and only then pushes it into `listFetchDone` and completes it. `handleListFailure` delivers to the subscriber, then always calls `listFetchDone.onNext(result.data)` and `onCompleted()`. When the failure carries no data, that means waiters get a null and a normal completion instead of the throwable. At the start of `fetch`, the subject is replaced only when `hasCompleted()` is true. So once the failure path errors the subject, a terminated subject would be reused for the next fetch.

I'll make the failure handler mirror its subscriber logic on the shared subject. With data, it emits the data and completes. Without data, it calls `onError(result.throwable)`. The reset check in `fetch` must then also accept `hasThrowable()`, so each fetch after an error gets a new `BehaviorSubject`. In both handlers the order becomes: terminate `listFetchDone`, clear `inProgress`, then deliver to the subscriber. Anyone reacting to the subscriber's value then sees the shared signal finished and no fetch in progress. The unexpected-result branch doesn't go through a handler, so it has to clear the flag itself before erroring. The branch for an unsubscribed subscriber keeps its current behaviour, and I should check whether the flag is still released on that path or elsewhere.

Tests should cover these cases: a dataless failure makes `listFetchDone` error with the result's throwable; a fetch after such an error gets a fresh subject that receives values; `inProgress` reads false inside the subscriber's `onNext` and `onError`; and `listFetchDone` has already terminated when the subscriber is notified.